The app's shared settings class sits in the androidx.activity.result package under an unreadable name, d_2, with cryptic members like l, C(), m() and t(). It should live in the app's own core package under a descriptive name, and every caller should follow, so the code can be read and maintained.

Today d_2 does several jobs. App.getSettings builds and caches it around the default SharedPreferences. It also serves as the result callback for one row's category lookup, and on API levels below 25 it holds a content URI. It sits in a package the app does not own, which is misleading. I'm moving it into cz.torvalin.android.medisalarm.core as AppSettings. I'm also renaming the context field l to context, C() to isNo7z(), m() to getUpdateFileName(), and folding t() into getRegData(). isNo7z() reads its key through R.string.pref_key_no_7z instead of the raw resource id.

I'm renaming only. Splitting the callback and URI-holder roles into their own classes would change behaviour and should be a separate step. Because of that, every user has to change with the class. That includes CategoryLoadTask's field and constructor, SortItemArrayAdapter, CallbackDispatcher, ConfirmClickListener, PreferenceActivity (whose y() call becomes getCurrent()), and App's static field and getters. Anything that still calls t() or C(), or uses the old import, probably needs a look too. A test should check that isNo7z and getRegData return the same values as before for the same stored preferences.